The shared globals have names that no longer match what they hold. The audio manager is reached through a field called `viewManager`. The native bridge that starts in-app purchases and shares screenshots is called `settings`. The Flurry event logger is called `ads`, and the session listener is called `adHelper`. The inventory stock is named `EMPTY`. Anyone reading the menus, such as the options menu's sfx and music toggles, has to know these mismatches by heart. These names should say what each global is. Behaviour must not change: toggles, labels, sounds and purchases work exactly as before.

In the options menu, the audio manager is read through `GameGlobals.viewManager` in two places. The first builds the initial "enable/disable sfx" and "enable/disable music" labels from `sfxEnabled` and `musicEnabled`. The second is the tap handler, which toggles sound and music, rereads the flag after toggling so the label names what the next tap will do, and plays "click2" at 0.7. The remove-ads case calls `startInAppPurchase("remove_ingame_ads")` on `GameGlobals.settings`, which is really a `DefaultNativeBridge`. No logic is wrong here. The problem is only that the names mislead readers.

I'm going with `audioManager`, `platform`, `analytics` and `gameServices`. These names describe what each object is, not where it once came from. I'm renaming the fields outright instead of adding aliases beside the old ones. Two names for one global would keep the confusion alive, and a clean rename lets the compiler flag every stale use. In this menu every audio call moves over, including the sound played on exit. The purchase call moves to `platform` with the same product id. The label logic, the case numbering and the exit sequence stay as they are.

Other places have to change at the same time. `GameApplication` assigns these globals in its constructor, creates and disposes the audio manager, and now takes a parameter called `gameServices`. `PauseMenu` logs through `analytics`, shares screenshots and starts purchases through `platform`, and clears `Inventory.stock`. The game flow tests need the same renames. The `GameGlobals` declarations and the `Inventory` field have to change too. Other states that play sounds probably use `viewManager` as well and need a look. The existing options-menu test should keep passing with only the renamed references. That test switches both toggles off, checks the flags and the "enable sfx" and "enable music" labels, and checks that they are still off after a relaunch, so it pins down that nothing changed in behaviour.